When changing an allergy's status on the personal record detail screen, the new status is written onto the shared record before the server answers. If the update fails, the record keeps the unconfirmed status and shows something the server never accepted. A failed update should leave the record's previous status intact.

Right now the method casts the record to PersonalAllergies and sets the new allergyStatus on it. It then sends the update through interactor.update with mainCompose and calls handleAllergyUpdate with the result. Nothing ever undoes that change. Suppose mainCompose turns an error into an empty stream. If that holds, a network error probably never reaches handleAllergyUpdate at all, and the record stays changed. A false response would also leave it changed.

I'll keep the optimistic update and capture the old status with getAllergyStatus before I overwrite it. Then I'll add defaultIfEmpty(false), so an error becomes an explicit failure. In the subscriber, when the result is false, I restore the old status and then still call handleAllergyUpdate. Restoring inside handleAllergyUpdate is worse, because it lacks the previous value. A test should cover three cases: an error, where the status is restored and handleAllergyUpdate gets false; a false response, where the status is restored; and success, where the new status stays.